The search-box editor-action listeners in several activities take a parameter named `i`, so a reader has to recall which argument it is. It should have a descriptive name that shows it is the IME action code compared against `IME_ACTION_SEARCH`. Behavior must not change.

In SYSalesListActivity, `initEditText` attaches an `OnEditorActionListener` whose `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)`. When `i` equals `EditorInfo.IME_ACTION_SEARCH`, it stores the text in `keyword`, calls `onRefresh(refreshLayout)` and returns true. The name `i` says nothing about what the value is, even though the callback's meaning depends on it. I'm renaming it to `actionId`, which matches Android's own name for that argument. This is purely a rename. The comparison, the refresh call and the return value stay exactly as they are.

The same anonymous listener with the same `i` appears in PutOnSupplierActivity and SYPackageShopActivity, so I'm renaming it there too to keep things consistent. In SYPackageShopActivity I'm also changing `tSYHoldOrderEntity` to `holdOrderEntity` in the `getBjGdInfo` callback. Other screens probably use the same pattern and are worth a look. Since nothing functional changes, a successful build is enough to check, along with confirming that pressing the search key still triggers a refresh.